The Blogs tile on the home screen opens a screen with no blog posts on it, so users cannot read them. The screen should list the backend's posts by title, and tapping a post should open its page inside the app.

The blog screen is currently an empty AppCompatActivity. BlogsAdapter already reuses PdfNotesAdapter.NoteHolder and attaches a ClickDispatcher3 that hands the tapped blog to the listener. It never puts any text into the row, so every row is blank. The model NewBlogsDataModel has no fields at all. The fix needs three pieces: the model gets a title and a url, the activity asks DashboardViewModel for the blogs and sets the adapter when showBlogs arrives, and onBindViewHolder writes the title into the row's ca_item_name TextView. I reuse the existing note row layout instead of adding a new one. That keeps the adapter consistent with the notes list.

A tapped blog should start WebViewActivity with the blog's url and title as extras. The test should tap the "Blogs" tile and wait for one row. It then checks that the post title appears, taps the row, and asserts that the started intent targets WebViewActivity with the expected url.